The pager adapters cast the container to ViewPager before adding and removing page views. The views found by ID are also cast explicitly, even though findViewById is generic. These casts are noise and trigger lint warnings. The code should be cleaned up with no change in behaviour.

In FullScreenImageAdapter, instantiateItem casts the view from findViewById to TouchImageView. It then casts container to ViewPager before calling addView. destroyItem also casts container to ViewPager before removeView. Both of those methods are declared on ViewGroup, and container is already typed as ViewGroup, so that cast does nothing. Once it goes, the ViewPager import is unused. With the platform findViewById on View being generic, the TouchImageView cast is redundant too, because the target type is inferred from the assignment. I keep the (RelativeLayout) cast on object in destroyItem. It works today, and whether it could be dropped too needs a separate look.

The same pattern exists elsewhere. ImageSliderAdapter needs identical treatment. The activities and view holders that cast findViewById results should also lose their casts, and the Toolbar and AppCompatImageButton imports go once nothing refers to them. Behaviour must not change, so a test only needs to confirm that pages still appear and that removing a page detaches its view.